In LikeImageView, the int that callers pass to setContainer is named as a container "type", but the code uses it as a drawable resource for the like animation's Lottie background. The misleading name confuses callers and maintainers. The naming should say what the value really is, with no change in behaviour.

Today setContainer(DynamicLikeHost, int type) stores the int in a field called containerType. When the like animation is shown, a value greater than zero goes straight to sharedLikeView.setLottieBackground(containerType, false). Anything zero or less falls back to R.drawable.shape_anim_like_bg with true. The field's own comment already says positive values are passed to setLottieBackground, so the number is a background drawable resource, not a kind of container. "Type" invites callers to pass enum-like codes, and those would be treated as resource IDs.

I'm renaming the field and the setter parameter to backgroundRes and keeping the same check and the same fallback. That is a rename only: the method signature and behaviour do not change, so no call sites need editing. Call sites probably should still get a look to confirm they pass drawable IDs. Adding a separate type-to-resource mapping would be more machinery than this needs. A test would check that a positive value reaches setLottieBackground with false, and that zero or a negative value uses the default shape with true.